When a suit picked from the collection fails to load, for example because its image URL is missing, the "please wait" loader over the photo stays up forever and the user is stuck behind it. The loader should close whether the suit loads or fails. Also, opening the collection and switching between its two tabs should not keep spawning new network worker threads. Both lists should load through one shared request pool, so that browsing suits does not slowly pile up idle threads. Both behaviours should be covered by the suit collection tests.

Right now the Glide listener that loads the chosen suit over the photo in PlayerMainActivity dismisses progressHUD only in onResourceReady. onException just returns false, and the comment above it even says the loader is dismissed only on success. So any failed download leaves the dialog showing. The fix there is small: dismiss progressHUD in onException as well, and keep returning false from both callbacks so Glide still sets the error drawable itself. I also need to reword that comment so it says the loader closes on success and on failure. I'd rather do this than add a timeout or a separate error path, because the listener is already the place where load completion is known.

The test for this goes in SuitCollectionTest. It sets up the editor the same way the happy-path test does. It points SuitConfig.selectedUrl at a suits URL that the fake remote hosts probably don't serve, and delivers RESULT_OK to the editor. Then it takes the latest dialog from ShadowDialog. It must first assert that the loader is showing, otherwise "waits until it is not showing" would pass even if no loader ever opened. After that it waits until the dialog is no longer showing.

The second concern is the tabs. Each tab loads its JSON list over Volley. I suspect the list code builds a fresh request queue per load, and each queue starts its own pool of NetworkDispatcher threads that are never stopped. That needs a look in the list activity or adapter. The intended shape is one shared queue. To pin it down without reaching into the implementation, the existing two-tab test can count the live NetworkDispatcher threads before the first load and again after the second tab has filled its list. The new threads must number at most four, since the shared queue's pool is four dispatchers. Per-load queues would give twice that.

There is one edge case in that check. Robolectric tests share a JVM, so the shared queue may already have been started by an earlier test. In that case the delta is zero. That is why the assertion is an upper bound on the difference and not an exact count. The count is taken from Thread.getAllStackTraces, filtered by instanceof NetworkDispatcher, which is stable whatever the threads are named.

Beyond these, the wider change also touches the editor's save path in PlayerMainActivity, where the frame capture now happens on the UI thread before background work. It also cleans up the asset stream with try-with-resources. Those are covered by EditorTest and don't affect the suit collection tests.